The frame encoder and decoder in DataBean hard-code the protocol's framing bytes (start of header, start of text, end of text, end of transmission), its return codes (0 for success, -1 through -7 for the different failures), the literal 11 for the frame overhead, and a bare 0 as the Base64 flag. The project already keeps these protocol values in a shared constants class, NsdCts. Callers and future maintainers cannot easily tell what each number means, and the values can drift from that shared definition. DataBean should use the named protocol values everywhere, with byte-for-byte identical frames and identical return codes.

DataBean builds a frame in its encoding path. It writes 0x01 at index 0, then type, msgId, the encode flag and a two-byte big-endian length. It writes 0x02 at index 6, copies the payload from index 7, runs the LRC checksum over CHECK_OFFSET, and ends with 0x03 and 0x04. Decoding runs the other way. It scans forward for a 0x01 whose byte six positions later is 0x02. It reads the header, checks the length, trailer and checksum, and then unpacks the Base64 JSON payload. Every failure returns a bare negative number. The scan returns -2 or -3, -7 means the length overruns the buffer, -5 and -4 mean a bad EOT or ETX, -6 means a failed checksum, and -1 covers everything else. Nothing in the file says which number means what, so callers probably compare against magic values too.

The project already has NsdCts in com.sunmi.nsdlib.cons, so I'll point DataBean at those names rather than add a private set of constants inside the class. That keeps one source of truth for the wire protocol. The mapping has to be exact. SOH, STX, ETX and EOT must be 0x01 through 0x04. SUCCESS must be 0 and ERROR -1. ERR_SOH, ERR_STX, ERR_ETX, ERR_EOT, ERR_CHK and ERR_LEN must be -2, -3, -4, -5, -6 and -7 in that order. I still need to open NsdCts and confirm each value, because a single swapped code would change what callers see without any compile error.

Types matter here too. The byte constants are assigned straight into a byte array, as in result[0] = NsdCts.SOH. That compiles only if they are declared as byte, or as int compile-time constants in byte range. I'll check their declarations. In the scan loop the comparisons mask with &0xff and then compare against the constant. The later check, result[startIndex] == NsdCts.SOH, has no mask. Both behave the same as before as long as the values are small positive numbers, which they should be.

The literal 11 appears twice in the decode path: as the length passed to CheckSumUtil.checkCheckSum, and in the check that dataLen plus the overhead equals the frame span. MIN_LEN is already the overhead the encoder adds when it sizes the output array, and the decoder already uses it in its bounds checks. So 11 is almost certainly MIN_LEN. Seven header bytes and two trailer bytes leave room for checksum bytes in between. I'll confirm MIN_LEN equals 11 before swapping it in, or encode and decode would disagree.

For Base64, the flag 0 is Base64.DEFAULT in Android's API, so writing the name changes nothing in behaviour and makes both the encode and decode calls readable. I won't touch the isEncode flag byte, the 1/0 written at index 3 and compared with 0x01. That is a boolean field, not a framing marker, and it has no obvious constant.

A test should encode a known DataBean and compare the output byte-for-byte with a stored frame from before the change. It should then feed decode one malformed frame for each branch: no SOH, SOH without room for STX, a length that overruns, a wrong EOT, a wrong ETX and a corrupted checksum. Each case should return the same code as today, checked against the NsdCts names. A round trip with an empty payload and one with the encode flag set should round out coverage.